The color picker dialog and nearby UI code rely on the project's own compatibility wrappers (a button, a dialog and an activity base) rather than the standard AndroidX AppCompat classes. We want these screens to use the AppCompat classes directly. That way the picker's buttons get normal AppCompat behaviour and the local shims no longer need to be kept up.

ColorPickerDialogBuilder holds positiveButton and negativeButton, typed as widget.CompatButton. It sets them by casting rootView.findViewById(R.id.positive) and R.id.negative to that type. ColorPickerListener reads both fields into CompatButton locals to call setText with okLabel and cancelLabel. The same wrapper pattern appears in PickerDialog, which extends compat.CompatDialog, and in AdActivity, which extends compat.ListResponse. I want all of them to use the AppCompat classes. I am changing this builder, the listener, PickerDialog and AdActivity together. Other files that still reference the old wrappers also need a look.

The field types and casts here move to androidx.appcompat.widget.AppCompatButton. The casts only hold if the positive and negative views in the dialog layout actually inflate as AppCompatButton. I need to check that layout: a plain Button under an AppCompat activity normally gets AppCompatButton, but a custom wrapper tag would break the cast. Everything else in the builder stays as it is, including the WeakReference to the activity and the button listeners. A test should open the picker and confirm the cast does not throw. It should also check that both buttons show okLabel and cancelLabel and still dismiss the dialog.